The type that resource bundles come back as is being renamed from ResourceStrings to ResourceCatalog. Panels like ServiceActionPanel still declare their `res` fields with the old name. They need to follow the rename so the GUI and DTO code keep compiling, with every bundle lookup behaving as before.

ServiceActionPanel keeps a private `res` field. It is filled from ResourceBundleLoader.getBundle with serviceDispatcherPanelBundle and declared as ResourceStrings, which is also imported. The class comment says buildLayout and validateInput match chart-type combo items by the localized texts from this bundle, so the bundle and its strings must not change. Only the declared type changes. Because the type is renamed across the resource package, every holder has to change in the same step, or the build breaks. That includes the dialogs, the chart panel, FormatDataPanel and ShowHideSetPoint, and probably more files.

I swap the import and the field type to ResourceCatalog and leave the getBundle call and bundle constant alone. I could keep ResourceStrings as a deprecated alias, but that would leave two names for one thing, so a clean rename is better. I still need to confirm that getBundle now returns ResourceCatalog and that getString is still there. A compile of the whole tree, with no ResourceStrings references left, is the real check. A test that the combo texts still load proves lookups work.